In the template parser, every scanning loop (nodes, blocks, fields, the parenthesised section, spacers) has to wrap its escape call in its own repeat-until-no-progress loop. Otherwise escapes written back to back, with one starting right after another closes, would be cut short: only the first would be read. The same boilerplate is copied into five places and is easy to forget when a new scanner is added. The escape routine should consume a whole run of adjacent escapes itself, so each caller makes a single call and still resumes after the last escape.

Today `parseEscape` reads one escape: when it meets the closer it returns `pos + 1`, the index just past that closer. Since a second escape can start right there, each caller works around this with a do/while loop. It saves `from`, calls `parseEscape`, and repeats until the returned position stops moving. The same loop appears in the node scanner and in the `[`, `{`, `(` and `<` scanners. That spreads one rule across five sites. The rule is really the escape routine's business: after an escape, another may follow.

I can fold the repetition into `parseEscape` itself. On the closer, instead of returning `pos + 1`, it calls itself again from `pos + 1` with the same `noOpen`, `step` and `dst`. If no escape begins there, that call should hand the position back unchanged, the same no-progress case the callers' loops already relied on to stop. So the result is the index after the last escape in the run. Each caller then becomes a plain `pos = parseEscape(...)` followed by the existing `pos >= size` check. That check still matters, because a run may end at the end of the input. I prefer this to a loop helper wrapped around `parseEscape`. The function already owns the question of what counts as an escape, so having it follow a chain is the natural fit. Each recursion consumes at least an opener and a closer, so the depth is bounded by the input length. Still, a very long chain of adjacent escapes would deepen the stack. I should check whether a tail-recursive or iterative form is worth it, though realistic templates probably won't hit this. I also need to confirm that an unterminated escape still behaves as before, since that path is untouched.

Tests should cover a single escape, two and three adjacent escapes in each context, an escape chain right at the end of input, and text right after the chain being parsed normally.